TicketsViewModel still builds its filtered lots list through the old LiveDataUtils helper calls, while the other view models have moved to extension-style LiveData operators. The ticket code should read the same way, give identical results, and offer a direct read of the current store state.

Today `lots` is built by calling LiveDataUtils.switchMap on lotsById. Inside it, LiveDataUtils.map on selectedLotIds turns each id into its Lot, in filter order, and drops ids with no lot. InvoicesViewModel already chains `.switchMap` and `.map` directly on its LiveData, so I switch to the androidx.lifecycle switchMap extension and the project's app.livedata map. That keeps one style across view models and probably lets the helper be retired later. I keep the nested shape, an outer switch on the id-to-lot map and an inner map over the selected ids, so both sources still drive updates. I also add a private `state` getter over store.state, the same kind of synchronous read InvoicesViewModel does with `state.profileState`.

The lambda parameter is named `map`, and inside it I call `selectedLotIds.map`. I need to check that this resolves to the extension and not to the parameter. A test should show that `lots` follows the selected-id order, skips ids with no lot, and emits again when either the lots or the selection changes.